Several database actions in the navigation menu screen fail as soon as they run. Each one issues a DELETE (and in one place a SELECT) through `execSQL` with a single `name = ?` placeholder, but hands over two bind values. The framework rejects the extra argument, so the statement never runs and the click handler ends with an exception instead of clearing the matching rows. Each of these actions should run without error and act only on rows whose `name` matches the intended value. The same mismatch appears in other activities and should be fixed there as well.

Every affected handler in `NavigationMenuActivity` follows the same pattern. It builds a helper, opens a writable database and builds the SQL with `String.format`, filling the table name into `%s` from a one-element `Object[]`. It then calls `execSQL` with a `String[]` of bind values and closes the database and helper in a `finally` block. The SQL text has exactly one `?`, in `WHERE name = ?`, but each `String[]` carries two strings. One of the calls is a `SELECT * FROM %s WHERE name = ?` with the same two-value array.

Android's `execSQL(String, Object[])` compiles the statement and binds the array against its parameters. When more arguments are given than the statement declares, it throws an `IllegalArgumentException` about too many bind arguments. So none of these statements executes. Because the close calls sit in `finally`, the file handle is still released, but the exception still propagates out of the handler. The statement itself is not malformed. The argument arrays are simply longer than the placeholders they feed.

There are two ways to reconcile the count. One is to extend each WHERE clause with a second condition so that both values bind. That would change what the statements mean: it would narrow the delete to rows that also match some second column, and nothing in the SQL names such a column. The other is to keep the clause as written and pass only the value meant for `name`. The existing text says the filter is on `name` alone, and the first element is the one that lines up with that placeholder, so I keep it and drop the trailing one. That is the smallest change that makes the argument count match the SQL without changing which rows are targeted. I leave the `String.format` for the table name alone, because it already resolves correctly.

The same defect repeats across other activities: `MainMenuActivity`, `CleanupActivity`, `ActionHubActivity2`, `MenuActivity`, and one that builds the array from local `name` and `value` variables. They need the same one-value fix. In that last file the `value` locals become unused after the fix. They can be removed now or in a follow-up, but they no longer feed anything. There are probably more call sites with this shape elsewhere in the project, so I want a project-wide search for `execSQL` with a two-element bind array against a single placeholder. Separately, running a `SELECT` through `execSQL` discards its results, so those call sites still need a look on their own.

On edge cases: a delete that matches no rows is not an error, so a handler running on an empty table should simply complete. Whether each table exists when the click fires depends on the helper's `onCreate`, which I should check per helper. Otherwise, fixing the argument count only moves the failure to a "no such table" error. The handlers that open a second helper on a separate file should each run their own statement independently after the fix.

A test should fire each handler against a fresh database, seed rows with a few different `name` values, and assert three things. No exception escapes. Only rows whose `name` equals the bound value are gone. The rest remain. For the `SELECT` case, it is enough to pin down that the call no longer throws. A guard test that counts `?` against bind array length at each call site would keep this from coming back.